The expression classes and the shared handler and index types now live under edu.belsavel.utilities, but ScalarHandler still imports them from the old edu.belsavel.util.expression package. Those imports no longer resolve, so the class does not compile. It needs to point at the new locations so the build works again.

ScalarHandler sits in edu.belsavel.util. It imports DoubleElement, ExpressionElement, IndexingScheme and NumericExpressionElement from edu.belsavel.util.expression. It refers to ExpressionElementHandler, BlackboardIndex and IndexType without importing them, probably because they used to share its package. Those types now live in edu.belsavel.utilities and edu.belsavel.utilities.expression, as OperatorElement's own imports show. So every one of those references in ScalarHandler breaks. I could move ScalarHandler into the new package as well, but other classes probably still refer to it as edu.belsavel.util.ScalarHandler. Rewriting its imports keeps the class where it is and disturbs nothing else.

The sibling handler classes in edu.belsavel.util need the same import fix. Depending on what each one uses, that may mean importing DiscreteIndex, SpectrumPoint, WavelengthIndex or SpectrumIndexingScheme. Nothing changes in behaviour. The real check is that the whole project compiles, and that any existing expression tests give the same results as before.